The work-item status contract uses its own names while the other work-item contracts now share one vocabulary. Its presenter call is named as a status update, but its String argument is really the task type sent with the detail request. The names and docs should say what happens.

Right now WorkItemStatusPresenter declares updateWorkItemStatus(String taskId, String status). Its doc only contrasts that String with the int code in the operate contract. The view reports the status string through showWorkItemStatus. The model docs point there too. Meanwhile the operate, read, complete and detail contracts are moving to shared names such as showSuccess. The data presenter is taking requestWorkItemDetail(taskId, type) as its name. So the presenter method becomes requestWorkItemDetail(String taskId, String type), with the doc saying type is the "tasktype". showWorkItemStatus becomes showSuccess.

The model methods updateWorkItemStatus and getWorkItemStatus keep their signatures. Only their docs change to name showSuccess. I could fix just the docs, but names that disagree across contracts would keep misleading callers. Both arguments are Strings, so a caller passing a status where a type is expected still compiles. Every implementer of this presenter and view, and every call site, needs a look. A test should check two things. The second argument reaches the request as the task type. A status read ends in showSuccess.